This Hilt activity base class, and the others like it, refers to Hilt's own types and methods through opaque one- or two-letter names: an interface called `c`, a manager type called `a`, accessor methods `o2()` and `n2()`, and helpers `e.a` and `lifecycle.a.a`. Nobody reading the code can tell what each piece does, and it is hard to check against Hilt's published API. I want these references to use Hilt's readable names throughout the activity base classes, with no change in behaviour. Injection, view-model factories and teardown should keep working exactly as they do now.

Today `HiltMainActivityBase` implements `dagger.hilt.internal.c` and keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a`. It builds that lazily in `o2()` with double-checked locking on `componentLock`. `n2()` returns `o2().n2()`. `injectActivity()` casts `n2()` to `MainActivityInjectable` and passes `this` through `dagger.hilt.internal.e.a`. The view-model factory goes through `dagger.hilt.android.internal.lifecycle.a.a`, and `onDestroy()` calls `o2().a()`. The logic is sound, but every Hilt touchpoint has a name that says nothing. These correspond to Hilt's component-manager holder, activity component manager, generated-component accessor, unsafe cast helper and default view-model factory lookup. Spelling them that way makes the class readable and checkable against the library.

The renames cannot be done in one file alone. `o2()` and `n2()` are `@Override`s of the interface's methods, so the interface name, the method names and the manager's own `generatedComponent()` must all agree. That is why the same rename has to land in every Hilt activity base at once: `NotificationsIncentiveActivityBase`, `Hilt_AddAddressKoreaActivity`, `HiltPlaceOrderActivity`, and probably others. A half-renamed set would fail to compile. Bare imports of `a`, `c` and `e` in those files change with them.

I am deliberately leaving the manager's `c()` and `a()` calls alone. They are called in `initializeComponent()` and `onDestroy()`, and what they map to in the library still needs a look before I rename them. This pass stays limited to names I can match with confidence. The double-checked locking, the `injected` guard, the `createComponentManager()` override hook and the call order in `onDestroy()` stay as they are. Only type and method names move.

For verification, the main check is that the whole project compiles with every base class overriding the renamed interface methods. Beyond that, a test should confirm three things. Injection into `MainActivity` still runs exactly once even if the listener fires again. `generatedComponent()` returns the same object as the manager's component. `getDefaultViewModelProviderFactory()` still returns a Hilt-backed factory.